The unlock reminder dialog still reaches into its view model's fields directly and registers its recharge listener through the old singleton instance of the recharge manager. It should go through the view model's accessors and the manager's current registration entry point instead, so the dialog stays in step with those classes.

Right now the dialog registers viewModel.rechargeListener with RechargeResultManager.getInstance().register. It also writes viewModel.pendingJid directly and observes viewModel.skuList directly. This ties the dialog to the view model's field layout and to the manager's instance-based API. If those classes now keep their state private behind getters and setters, and registration happens through a static receiver method, this block probably no longer compiles or no longer matches how the other callers behave. I'll switch to RechargeResultManager.registerResultReceiver with viewModel.getMultiPaymentRechargeReceiver(). I'll use setPendingJid(targetJid) and getSkuList() for the rest.

The behaviour I want to keep is the same. One receiver is registered per show, the target jid is stored before any result arrives, and sku updates are still observed with getViewLifecycleOwner() so they stop when the view is destroyed. The existing comment warns that the manager can outlive the dialog. So I still need to check whether the new receiver gets unregistered somewhere, and whether the multi-payment receiver is really the right replacement for the old rechargeListener. A test should check three things: a recharge result reaches the view model's receiver, the pending jid equals targetJid, and sku emissions after the view is destroyed are ignored.